The scan-result sheet's copy button is wired to the same listener as the search and paywall actions. That listener works from a snapshot of the label text taken when the listeners are set up. Copy should instead be handled by the sheet's own action handling, and tapping it should still close the sheet.

Today ScanResultClickListener routes kinds 1 to 5 to the paywall, the picture search and the web, Amazon and shopping links. Its default branch covers kind 6: it calls AppExtKt.copyToClipboard with the captured text and then dismisses the sheet. CodeScanBottomSheet creates that listener for the copy icon with a string read once from labelText. As its own comment says, later changes to scanResult or to the label never reach it. Copy is the only action that closes the sheet, so it fits poorly with the query-building actions. I am moving it onto ActionClickListener with kind 6 and bind it before the label snapshot. That listener probably already knows how to do kind 6, but I still need to confirm it copies and dismisses.

With copy gone, ScanResultClickListener loses its default branch and the AppExtKt import. Its doc comment should list only kinds 1 to 5. In CodeScannerTest the clipboard read is tied to the old path, so I drop it and its imports. The test keeps the check that clicking R.id.copy leaves sheet() null. Clipboard content then needs its own check against ActionClickListener.